The fragments set their loading layout's state with bare integers (10, 11, 13). A reader cannot tell which of these means loading, success or error without opening the layout class, and a mistyped number goes unnoticed. The state changes should read by meaning, and the behaviour should stay the same.

In CommonDataFragment3, loadDataLayout.setStatus is called with 10 before getData, with 11 when OnSucceed gets request code 0, and with 13 in onFailed. The same three literals appear across the sibling CommonDataFragment classes. Their meaning lives only in LoadDataLayout, so every call site depends on knowing that mapping by heart. I'll refer to LoadDataLayout's named constants LOADING, SUCCESS and ERROR instead of the numbers. I still need to confirm that these names exist and hold exactly 10, 11 and 13, so that nothing changes at runtime.

I could add local constants in each fragment, but that would copy the mapping into many places, so the layout's own names are better. This is a replacement across all the fragments, including CommonDataFragment5's onFinish and both success branches of CommonDataFragment8. No control flow changes. A quick check is that the loading view still appears on first load, clears on success, and shows the error view when a request fails.